The boolean passed to getStepParameter goes by different names across the IFC type classes: writeTypeName in the measure and enumeration types, embedded in the entity-reference case. It actually means the value is being written inside a select. The parameter should carry one name everywhere that says this, so generated code and readers stop guessing what the flag means. STEP output must stay exactly the same.

In this file's volume measure classes, getStepParameter(writeTypeName) returns "IFCVOLUMEMEASURE(" plus super.getStepParameter(false) plus ")" when the flag is true. Otherwise it returns the bare number from super.getStepParameter(false). The comment already says the typed form is needed inside select values, so writeTypeName names the effect and not the reason the caller passes true. Elsewhere the same parameter is called embedded, which is vaguer still. I am renaming it to isSelectType in each override here and in the related enum, measure and entity classes. The bodies keep their logic, and the inner super call keeps its literal false.

Java overriding ignores parameter names, so callers and dispatch are unaffected. For the same reason, any interface or base declaration still using the old name would compile anyway. It probably should be renamed too, and that needs a look. Some doc comments, such as the one on IfcShearModulusMeasure, still mention writeTypeName and should be brought in line. A test should confirm the output is unchanged. For a volume value, true should give IFCVOLUMEMEASURE(n) and false the bare number. For an enum such as PANEL, true should give IFCSYSTEMFURNITUREELEMENTTYPEENUM(.PANEL.) and false .PANEL.